The view binding classes for several fragments, the credit card promotion screen among them, look up their child views through a nested `ViewIds` holder on the app's `R` class. Some reach it through an import of `R.ViewIds`, others write `R.ViewIds` inline. They do not use the standard `R.id` resource IDs. This is inconsistent with ordinary Android view binding and leans on something the resource build may not supply, so these bindings are fragile. The bindings should resolve every child view through the normal `R.id` identifiers. Nothing about their lookup order or missing-view behaviour should change.

Today the `bind` method of `FragmentCreditCardPromotionBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the absent view. In this file every assigned value comes from `ViewIds`, which is brought in by importing `com.fenrevel.app.R.ViewIds`. The lookups cover the two branch and department `AutoCompleteTextView`s, the buttons and checkboxes, the divider, edit texts, layouts, text views and the three line views. The root `CoordinatorLayout` cast sits between them.

The issue is where the IDs come from. Standard view binding reads `R.id.<name>`, and the resource build generates that class from the layout's `android:id` attributes. `ViewIds` is a nested name on `R` that is unclear to me. I would rather not depend on it, since it is probably not something aapt produces. If `R.ViewIds` goes away or drifts from `R.id`, these classes either stop compiling or look up the wrong view. That second case fails silently, in the opposite direction from a useful error. Other bindings do the same thing in two styles: the payment slip and add card bindings write `R.ViewIds.x` inline, and the promotion list binding imports `ViewIds` as this file does.

The fix is mechanical. Each `ViewIds.<name>` becomes `R.id.<name>` with the same field name, and the `R.ViewIds` import goes. `com.fenrevel.app.R` is already imported, so no new import is needed. I considered keeping `ViewIds` and making it an alias for `R.id`. That still leaves a non-standard indirection that every binding has to agree on. Using `R.id` directly matches what the generator emits and what readers expect, so I am taking that route.

Edge cases stay as they are. The ordering of lookups is preserved exactly, so the first missing view is still the one reported, and later missing views are still not reported. The root cast to `CoordinatorLayout` keeps its position after the seven leading lookups, so a wrong root type still throws `ClassCastException` at that point, not a missing-view report. In the payment slip binding the included `appBarSimple` layout is still found under its include ID and passed to `AppBarSimpleBinding.bind`. Only the ID source changes. One thing to confirm is that every name used exists under `R.id`. That includes the generic ones that several layouts share, such as `divider`, `layoutContent` and `nestedScrollView`. Resource IDs are merged by name, so sharing is fine, but a typo would now surface as a compile error.

The same rewrite has to happen in `FragmentCreditCardPromotionListBinding`, `FragmentPaymentSlipBinding`, `FragmentAddCardBinding`, and probably other binding classes in the app that still reference `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Only after that is it reasonable to ask whether the `ViewIds` holder can be dropped entirely. That still needs a look.

For tests, the key thing to pin down is that each binding inflates against its real layout without throwing. For this file, I would also check the failure path. A root that lacks one view, say `buttonDemo`, should produce the missing-view error naming that view's resource name, which shows `id` carries a real `R.id` value. Swapping the root for a non-`CoordinatorLayout` should still raise `ClassCastException` only when all seven leading views are present.